The push notification opt-in screen no longer builds. The SousChef empty-state and button components it uses have renamed their parameters. The call site still passes the old names, and the buttons now need their enabled state stated explicitly. Update the screen so it compiles against the current component API. The visuals and the behaviour of the Allow and Later buttons must stay exactly as they are today.

The screen calls SousChefLargeEmptyState with a SousChefLargeEmptyStateProps built from several parts. One is a Bento visual holding a vector icon and the PRIMARY_LIGHT theme. The others include a title, a subtitle, a nested block of props, and two CTAs. Allow calls requestPushNotificationPermission, and Later calls finish. The argument names in use are model, icon, theme, ctas, primary, secondary, and theme on ButtonCTA. The component signatures have moved on to props, iconData, bentoTheme, buttons, firstCta, secondCta and style. ButtonCTA probably now has isEnabled without a default, since the call needs it. I rename each named argument and leave the values alone. That way the icon, theme, strings and click handlers stay identical. I pass isEnabled = true on both buttons, because both are always tappable today.

I don't add a wrapper or keep old-name overloads. Other callers presumably move to the new names too, and this is a mechanical rename at a single call site. The comment about the permission callback finishing the activity still applies unchanged. The props between subtitle and buttons, the nested structure, keep whatever names they have now; I should check they match the current API as well. A test, such as a Compose UI check, should confirm that both buttons render enabled with the right text. Tapping Allow should trigger the permission request, and tapping Later should finish the activity.